The backup screen's Drive actions talk to the Google Drive client directly, so the existing Drive backup store is left out. That store is the piece meant to trim old uploads, keeping only the newest few backups and deleting the rest on Drive. The screen should go through that store, and the store should get its sign-in from the app's Google account provider. Old backups would then stop piling up in the app folder, and signing in would work the same way everywhere. A test should confirm the retention behaviour.

Right now BackupViewModel holds a GoogleDriveClient. It calls accounts.signIn() and then drive.listFiles itself. DriveBackupStore already does the listing and the upload with retention, but it takes an AuthTokenProvider through tokenSource.fetchToken(). It also maps files with DriveFileMapper and expects backup results as KeyValueEntry and ResultValue, which do not match what BackupManager.createBackup returns. I want the view model to depend on a small RemoteBackupApi. DriveBackupStore will take the same AccountProvider the screen already uses. It will build BackupEntry from a GoogleDriveFile through one shared mapping, so the list and the upload read "encrypted" from appProperties the same way. It will handle BackupCreated and BackupFailed. The cursor may be null, so it goes to createBackup as an empty string, and restoreBackup will accept a null passphrase.

I could keep the client in the view model and add the trimming there. But then the retention rule would live in two places, and the store already computes kept and removed ids for an upload. Sending the screen through the store keeps that rule in one spot. The view model's transfer state goes too. Its other Drive calls (upload, restore, delete) probably need moving onto the interface as well, and that still needs a look.

The test should build a real BackupManager over a throwaway SQLite file with a session table and an empty resource folder. It uses the class's in-memory drive and an AccountProvider whose token I can switch on. With no token, listBackupPages must return EmptyResult and make no upload. With a token, the first upload at pageSize 1 and no earlier ids starts things off. A second upload that passes the first id must keep only the new id and remove the first. Listing afterwards must show only the second backup, which proves the old one was really deleted on Drive.